The error callback in the Twitter sign-in web view names its parameters `webview`, `i`, `s` and `s1`. That makes the check on which failing URL shows the retry status hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The WebViewClient override `onReceivedError` takes a view, an int code, and two strings. It builds a log-style StringBuilder from the code and the first string. It then compares `mLastUrl` against the second string. When `mLastUrl` is null or equals that string, it sets `mErrorOccurred` and shows the status view through `mStatusViewHelper`. With names like `s` and `s1`, nothing says which string is the description and which is the failing URL. That is exactly what the condition depends on, and the nearby comment talks about failing URLs. So I am renaming the parameters to `view`, `errorCode`, `description` and `failingUrl` to match the platform callback's meaning.

This is a pure rename. The condition, the null check, the StringBuilder expression and the status call keep their form. I am not restructuring the unused StringBuilder or changing the comparison, so there is no behavioural risk. A test would only need to confirm that an error on the current URL, or one with `mLastUrl` null, still shows the status, and that an error on another URL does not. Similar cleanup of unclear local names, such as the selection variables in the password toggle, goes along with this.